The view-visibility helpers in ViewUtils have long, uneven names: hideViewsGone, showViews and inflateView. Every fragment, activity and adapter that toggles a progress bar, empty view or list, or inflates a row layout, repeats this wordiness. The "Gone" suffix also makes one helper read differently from its partner. We want the shorter, matching names ViewUtils.hide, ViewUtils.show and ViewUtils.inflate used throughout the app, with no change in what appears on screen. This keeps view-state code easy to scan and gives new code one obvious name to reach for.

In this feed fragment, most UI states are set with a pair of calls: hideViewsGone on the views that must disappear, then showViews on the one that must appear. The no-data branch hides progressBar and videoPlayer and shows emptyView. The populated branch hides progressBar and emptyView and shows videoPlayer. The first-page task shows only the spinner in onPreExecute. When it has posts, it also hides suggestionList. The suggestion path shows suggestionList right away, and each of the two suggestion requests hides progressBar on return. The logic is sound. The helper names are simply long, and the pair does not read as a matched set.

I am renaming the helpers rather than wrapping them. Adding short aliases that delegate to the old methods would leave two names for the same operation, and call sites would drift between them. A straight rename keeps a single spelling. Because every caller has to move with it, I will replace all call sites in one pass. That covers ForYouFragment and HomeActivity for hide and show. It also covers the adapters that inflate rows, such as TopicAdapter, TopicSuggestionAdapter, UserListAdapter, InterestListAdapter and UserActivitiesAdapter, for inflate. There are probably further callers elsewhere that a project-wide search will turn up.

The key point is that hide must keep the old "gone" behaviour, not merely make the view invisible. Dropping the suffix must not silently change the visibility mode. Otherwise hidden views would keep their layout space, and the empty view and spinner would no longer replace the player cleanly. The helpers must also still accept any number of views, because calls here pass one, two or three.

The compiler will catch any missed call site. Beyond that, a check should pin down that hide leaves each view GONE and show leaves it VISIBLE. In this fragment, the no-data state should leave only emptyView visible. A successful first page should leave only videoPlayer visible, with suggestionList hidden. The suggestion path should show suggestionList while progressBar stays up until the first suggestion request returns.